Broadcast and service action strings such as "rennotro.radioukraine.UPDATE_UI", "rennotro.radioukraine.ACTION_PLAYBACK", NO_INTERNET, RANDOM_ICON, TIMER_ICON, GRID_LIST and RADIO_CHANGES are typed out by hand wherever they are sent, matched or registered: in the playback class, the playback manager, the radio list and search screens, the radio data layer and the widgets. One typo would silently break the link between a sender and its receivers, and renaming an action means hunting down every copy. Each action should be defined once and referenced from everywhere it is used, with no change in behaviour.

Right now LocalPlayback builds its intents from string literals. When audio focus comes back and the player isn't just ducked, it starts PlayerService with "rennotro.radioukraine.ACTION_PLAYBACK". The headphone-plug receiver does the same when the preference is on, the player is idle, and this is the first broadcast. In the ready state it sends "rennotro.radioukraine.UPDATE_UI" once as a general broadcast and once each to RadioWidget, RadioWidgetDark and RadioWidgetSmall. PlaybackManager, RadioListActivity, RadioLab and SearchActivity repeat the same literals, and RadioListActivity matches them in a switch. Nothing ties a sender to a receiver except identical spelling.

I'll put the shared names in one place. The broadcast filters and UI actions go on Preferences as FILTER_UPDATE_UI, FILTER_NO_INTERNET, FILTER_RADIO_CHANGES, ACTION_UPDATE_RANDOM_ICON, ACTION_UPDATE_TIMER_ICON and ACTION_UPDATE_GRID_LIST. ACTION_PLAYBACK goes on PlayerService, because that service is the one that handles it. A separate constants class is possible, but Preferences is already imported by every caller here, so it's the simpler choice. RadioListActivity uses these names as switch case labels, so they have to be compile-time constants: static final String fields with literal values. The values must stay exactly as they are now. Any manifest intent-filters or widget receivers still declare the raw strings, so changing the text would break delivery. While I'm in RadioListActivity I'll also replace the "DialogTimer" tag with TimerFragment.DIALOG_TIMER.

The other files need the same swap. That includes the registerReceiver calls in onStart and the widget classes' onReceive, which still need checking. A test should assert each constant's string value against today's literal. It should also check that the intents sent to each widget class and to PlayerService carry those actions, so that ACTION_PLAYBACK still reaches the service on both the startForegroundService and startService paths.